The Kotlin BLE handlers read a payload's bytes as `value` and call readable/writable/notifiable checks as static methods on BluetoothLeData. Today the model only offers getData/setData and Companion-level checks, so those callers don't compile. The model should support both forms.

Right now BluetoothLeData is a Serializable Java class that keeps the payload in a `data` field and exposes it through getData. The bit tests for characteristic properties live only on its `Companion` object. The Kotlin side, meaning the helper and probably other handlers, uses property syntax `value` and calls isReadable, isWritable and isNotifiable directly on the class. A Java class has no `value` property unless there is a getValue method, and Companion members are not reachable as plain static calls from Kotlin.

I'd rather add thin aliases than rename `data` or rewrite every call site. getValue and setValue read and write the same `data` field, so the Gson JSON the service broadcasts keeps its shape. The static methods only delegate to Companion, so the bit logic stays in one place. A test should check that setValue followed by getData returns the same array. It should also check that each static check agrees with its Companion version for a few property masks.